The health load-error view lays out badly. Its icon and retry button have no position constraints, so they are not placed where the design wants them. The icon should sit 50dp below the top and the retry button 30dp above the bottom, each centred horizontally, with the message kept 5dp under the icon. Without this the error screen looks broken.

Right now, in HealthLoadErrorComponent, the constrainAs blocks for refOne (the 210dp icon) and refThree (the retry button) are empty lambdas. Only refTwo, the message text, gets constraints, and those are relative to the icon. Because the icon itself has nothing anchoring it, the text follows an unplaced reference, and the button ends up wherever ConstraintLayout drops unconstrained children, probably the top-start corner. The existing comment even says this outright.

Rather than write the links inline, I'll pass named constraint values, HealthLoadErrorTopConstraint for the icon and HealthLoadErrorBottomConstraint for the button. This matches how the list-item skeleton is being changed to use shared ConstrainTopAndStartToRefTwo-style values. The top one has to put the icon 50dp from the parent top and centre it horizontally. The bottom one has to put the button 30dp from the parent bottom and centre it. The message block stays as it is. I'll update the comment so it describes the full layout. A layout test should check that the icon's top is at 50dp, the button's bottom is 30dp above the parent bottom, and both, along with the text, are horizontally centred.